The settings fragment's members injector types the theme it injects as `DradarioItem`, and its presenter provider as `si0.a_2`. Neither reflects what is actually injected, and both drift from the app's theme type. The injector should accept the app theme and a proper presenter provider so the wiring reads correctly and stays consistent across screens.

Today `ProfileAppSettingsMembersInjector.injectTracker` takes a `DradarioItem` and assigns it to the fragment's `theme` field. The Javadoc already warns that, despite its name, the method sets the theme. `injectPresenterProvider` takes `si0.a_2<ProfileAppSettingsPresenter>`, a name that says nothing about its role. The fix is to type the theme parameter as `onboarding7.AppTheme` and the provider as `si0.Provider`. Similar injectors elsewhere, such as the symptom viewer and the reminder settings activity, are moving to `AppTheme` at the same time.

I am keeping the method name `injectTracker`. Callers probably bind by that name, and the doc comment already explains the mismatch. The fragment's `theme` and `presenterProvider` fields need to be declared with the new types, which still needs a look. A compile-level check should confirm that the fragment ends up with the injected `AppTheme` and provider.